The upgrade options screen no longer builds. The `UpgradeAdBlockerActivity` still refers to the old names of the row inflater and row-binding listener helpers for the upgrade list. The key lambda it passes to the adapter builder is also typed as taking an `UpgradeOption`, which does not fit what the builder expects. The screen should compile again and keep listing upgrade options with the same title, icon and tap-to-show-message behaviour.

Today the activity imports `UpgradeBindingLambda` and `UpgradeModelInflater` from `app.ui.listeners` and passes them to `builder.register`, next to a click handler and a bind handler. Those helper names no longer match what the listeners package provides. The replacements are probably `UpgradeBindingInflater` for creating the row and `UpgradeBindingConsumer` for binding it. They take the same positions in the `register` call. I am only swapping references here. The click lambda still calls `showMessage` with the option's title and message, and the bind lambda still sets `titleTV` text and the `iconImg` resource, both returning `Unit.INSTANCE`.

The second problem is `setInitializeWith`. It is given a lambda declared as `(UpgradeOption option)`, but the other lambdas here all take `Object` and cast, which suggests the functional interface is erased to `Object`. I could change the builder's generic signature instead, but that touches shared code. Declaring the parameter as `Object` and casting to `UpgradeOption` before reading `id` keeps the fix local and matches the existing style. The cast can only fail if a non-`UpgradeOption` item reaches the adapter, which the `UpgradeOption.class` builder should prevent. I still need to check that the listener classes really expose an `INSTANCE` field. A test should check that the activity compiles, that each row shows the right title and icon, and that tapping a row shows the option's title and message.